The game review logging helpers use naming that does not follow Java conventions. Method parameters start with an uppercase letter (ClickButton, RewardCode), and the local variables for the log group and detail code carry an "m" prefix, which normally marks member fields. This makes the code harder to read and suggests the locals are fields. I want parameter and local names to follow standard lowerCamelCase across these logging methods and their javadoc. Behaviour must stay identical: the same log groups, detail codes and map keys, sent with the same values.

Each static method in GameReviewLog builds a platform log the same way. It sets a group, which is PROMOTION for the review events and SDK_VERSION for the new-version report, and a numeric detail code. It then fills a HashMap<String, Object> with descriptors and passes everything to LogImpl.getInstance().sendPlatformLog. The review codes are 19 for showing the review view, 20 for a button click, 21 for a successful review, 22 for a reward success and 23 for a reward failure. The new-version report uses detail 1. The logic is fine. The names are the problem. The locals mLogGroup and mLogDetail use the "m" member prefix even though they are plain method locals, and clickReviewButton and rewardSuccess take parameters named ClickButton and RewardCode, which look like type names.

The fix is to rename each one to lowerCamelCase: logGroup, logDetail, clickButton and rewardCode. The javadoc @param tags and the comment about what the button value means (1 market, 2 opinion, 3 later) must use the new names too, so the documentation keeps matching the signatures. Java parameter names are not part of the binary interface and callers pass arguments by position, so callers of clickReviewButton and rewardSuccess are not affected by the parameter renames.

I could also fold the locals into the sendPlatformLog call, which is what I am doing for one-use locals in GameReview and Coupon. Here, though, the logGroup and logDetail locals carry the Korean trailing comments that explain which value is the group and which is the sub-log type. Inlining would lose that labelling. Renaming them keeps the self-documentation.

The map keys must not change. "ClickButton", "RewardCode" and "GameCode" are wire-level string keys that the log backend reads, so I leave them capitalised even though the variables holding their values are renamed. The same goes for the lowercase "kitName", "version" and "gameCode" keys in the new-version method, which already differ in case from the review events on purpose. It would be easy to "fix" those keys while tidying up, and that would break log parsing downstream.

The same cleanup runs through the sibling classes. In Coupon and GameReview, setLocation's parameters become location and upperLocation, one-use temporaries are inlined, and readData or saveVer become savedVersion or doNotShowTillDate. WebViewPlugin replaces its hard-coded version string with WebView.VERSION. Those changes are separate from this file, but this file should match their naming style. I still need to check whether any reflection or documentation generator depends on the old parameter names, though that is unlikely.

For tests, the useful assertion is that behaviour is unchanged. With LogImpl mocked or captured, each method should send the same group and detail pair as before. clickReviewButton(2) should put 2 under "ClickButton", rewardSuccess("X") should put "X" under "RewardCode", and every review event should include "GameCode" from Configuration. For the new-version method, the test should confirm SDK_VERSION with detail 1 and the three lowercase keys. A simple compile check of all callers completes the verification.